On the fitness plan screen, picking a plan start date misbehaves. If the goal weight box has been cleared, confirming a date fails instead of falling back to the goal the screen already holds. The weekly change is also checked against the wrong pair of dates. Opening the start picker resets the shown start date to the saved plan date, and the end-date picker opens on the start date. A valid start date should be accepted and the popup closed.

Today the start-date click handler writes `solutions.getPlanBeginDate()` into `fitnesscase_startdate_textview` before the dialog even opens, which throws away whatever the user had picked. On confirm it calls `getChangeCount(startDate)`, passing the newly picked start as the end argument, so the span is measured between the old start text and the new start rather than between the new start and the plan's end date. Inside `getChangeCount`, both weights are read with `Double.valueOf` on the edit texts, so an empty goal weight probably throws a NumberFormatException instead of producing a number. The end-date picker also seeds itself from the start textview, which looks like a copy slip.

My plan is to drop the early reset and write the picked date into the start textview before computing. Then I call `getChangeCount` with the end textview's text, so the existing start-from-textview logic measures the right span. If `isDateLogic` rejects the result, I restore the old start text. In `getChangeCount` I trim each weight text and fall back to the `startWeight`/`endWeight` fields only when the text is empty. I prefer that to blocking the picker, because those fields already hold the plan's values. The field comment needs updating, since it currently says `getChangeCount` never reads them. The end picker should open on the end textview.

A test should sign in a user whose plan runs from today to 70 days out. It sets the initial weight to 60, clears the goal, opens the start picker and confirms. It should assert that the dialog closes and that the start textview shows `DateUtils.getCurrentDate()`. The default goal is probably 55 kg, which gives about 0.5 kg a week.